Several methods store a freshly built object in a local variable only to pass it along or return it on the very next line. These single-use temporaries add clutter and trip static-analysis warnings. I want them gone without changing what any method does or returns.

In BaseWidget, addRule builds a Size from rule and anchor into a local r and then adds it to layoutRules. setGravity2 does the same with a Size of gravity and -1 before adding it to gravityRules. Neither local is read again, so each holds a value for one statement. The fix is to pass the constructor call straight to add. The order of evaluation, the guard that rule is at least zero, and the later gravity handling for LinearLayout and Button all stay exactly as they are. The same cleanup applies to a few sibling spots: the byte array return in BitmapSaver, the anonymous ScrollView in ScrollContainer, and the BigDecimal results in CacheUtils.

I am not folding further, for example by merging the rule lists or changing Size. That would go beyond removing redundant locals. Since behavior must not change, a test only needs to confirm that addRule with a non-negative rule appends one entry, and that setGravity2 records its rule and still applies gravity.